When a playlist file fails to open without throwing an exception, the playlist manager returns null but leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then get LOADING as the STATUS extra and cannot tell a failed read from anything else. A failed open should report ERROR_LOADING. A cancelled open should still leave the status alone.

In loadPlaylist, store.load opens the file. Only when the store is neither cancelled nor failed does the code get as far as setting a status or calling AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. Other exceptions probably set ERROR_LOADING, which needs a check. A failure with no exception falls straight through to return null, so the status stays LOADING. The javadoc and the broadcast comment in onHandleIntent both describe that behaviour.

The fix is an else branch on that success check. If the store is not cancelled, the only other way in is hasFailed, so that branch sets ERROR_LOADING. I keep the cancelled case untouched on purpose. onHandleIntent checks for cancellation afterwards and leaves the status as it is on that path, so a cancel should not look like an error. Setting ERROR_LOADING in onHandleIntent whenever the result is null would be wrong, because it would overwrite STALE and NOT_FOUND. The javadoc and the broadcast comment change with the code. Tests should cover three cases: a failed, uncancelled open broadcasts ERROR_LOADING; a cancelled open keeps its status and sends no false error; and STALE and NOT_FOUND are unchanged.